On the exhibition agree/refuse screen, the confirmation dialog breaks when the activity is recreated, for example on rotation or after process death while the dialog is open. The dialog should survive recreation. It should still show the right "agree" or "refuse" message, and confirming it should still send the decision for the current exhibition.

Today AgressDialog is a private inner class of ExhibitionAgreeActivity. It reads the outer `accept` field directly and calls `zhanlan_accept()` on the enclosing instance. When the fragment manager restores fragments after recreation, it has to instantiate the dialog reflectively through a public no-arg constructor. A non-static private inner class has no such constructor, so restoring it probably crashes. Even if it were rebuilt, it would point at a dead activity. The `@SuppressLint("ValidFragment")` only hides the warning.

I am making the dialog a public static class. In prepareBuilder it fetches the host through getActivity(), casts it to ExhibitionAgreeActivity, and calls `accept` and `zhanlan_accept()` on that instance. I prefer this to arguments or a listener interface because the dialog always lives in this activity. Once the dialog is recreated, `accept` also has to survive, or the message falls back to the default "agree" text. So I save `accept` in onSaveInstanceState and restore it in onCreate before zhanlan_info runs. The static-dialog pattern matches the fix for similar dialogs elsewhere in the project. A test should recreate the activity with the dialog showing in refuse mode, then check that the refuse message appears and that confirming still triggers the accept request.